The SDK's AppConfig has grown overlapping, inconsistently named settings: an upper-case APP_ID beside appId, separate authAppId and orgId/authOrgId, a CARD_INFO_KEY, and an aesKey for network body encryption. Consolidate them into one consistent set that every caller uses, without changing runtime behaviour.

The interceptor reads the outgoing body and logs it. It encrypts it with CryptoUtil.encrypt using AppConfig.aesKey, then rebuilds the request as a POST with the encrypted body. On the way back it decrypts the response text with CryptoUtil.decrypt using the same aesKey, logs the plaintext and swaps it into the ResponseBody. Since AppConfig's fields are being regrouped under consistent names, aesKey goes away in favour of encryptKey, and both the encrypt and decrypt calls must follow it. I considered keeping aesKey as an alias. Two names for one value is exactly the drift this cleanup removes, so I'm pointing directly at the new field.

The real risk is that encryptKey must hold the same value aesKey held, and that it is set before the first request. Otherwise every call fails to decrypt. That needs a look in AppConfig and in wherever the SDK initialises it. The rest of the project moves the same way. The dialogs and activities read card data through storageKey, and the comments in the dialogs and CardListActivity still mention CARD_INFO_KEY. The ID fields go to appId and organizeId, and SdkApi sets showShortcut and showScan. A test should pin down that a request body encrypted by the interceptor decrypts back through the same configured key, so the logged plaintext matches the original.